The LDAP resource-provider description has to be registered and wired by hand, along with the other resource-provider helpers. It should be found by component scanning and get its LDAP DAO injected automatically. That way it works like the rest of the framework, and nothing breaks when explicit bean definitions are dropped.

At the moment ResourceProviderInfoImpl is a plain class extending AbstractResourceProviderInfo. It holds an LdapDAO that only arrives through setLdapDAO, so something outside it, probably XML bean definitions, has to create it and call that setter. If scanning is meant to replace that wiring, the class needs to be marked as a Spring component. The setter also needs to be autowired, or the bean gets created with a null ldapDao.

I'm putting the autowiring on the setter rather than moving to field injection, because the setter is the existing injection point and the sibling classes follow the same setter style. I'm keeping the import for Autowired, which was already present.

There is a conflict to watch. An SMTP class is also named ResourceProviderInfoImpl, and with default bean naming both would get the same bean name. That needs checking, and probably an explicit name on one or both. Any leftover XML definitions for this class also need removing so the bean isn't defined twice. A test should load the scanned context and assert the LDAP provider bean exists with a non-null DAO.